Clip overrides equals but not hashCode, so clips that compare equal can land in different buckets of a HashSet or HashMap. Separately, cloning a clip whose keywords array is shorter than the maximum keyword count fails with an out-of-bounds error. Both need fixing so clips behave correctly in collections and clone reliably.

Clip defines equals but inherits Object's identity hashCode. That breaks the equals/hashCode contract: two clips that equals considers the same can hash differently and be missed by hash-based collections. I am basing the hash on umId and returning 0 when it is null. This is probably what equals compares, but I still need to check that equals really depends only on umId. If it compares more fields, hashing on umId alone is still consistent, just coarser. Hashing on more fields would be wrong if equals ignores them.

In clone, the loop runs to maxKeywords and reads this.keywords[i] each time. If the source array is shorter than maxKeywords, that read goes out of bounds. I am guarding the index and filling the extra slots with "". I am also dropping the new String copy, since strings are immutable. A test should clone a clip with fewer keywords than maxKeywords and check that the result is padded with empty strings. It should also assert that equal clips return equal hash codes, including when umId is null.